The update check leaks resources and can fail silently. When the network is unreachable or the request times out, the UI never hears about it and just waits. The HTTPS update request also sets its timeouts in a way that may not apply to the connection at all, and streams and connections are left open after use. Failed checks should be reported to the handler, the 3-second limits should apply to this request, and everything opened should be closed.

Right now `UpdateChecker` opens `channel.txt` from assets, reads up to 512 bytes and never closes the stream. In the fetch path, every exception type (SocketException, UnknownHostException, ConnectTimeoutException, generic Exception) is caught and only printed, so `messageHandler` gets nothing. The HTTPS download sets `sun.net.client.defaultConnectTimeout` and `defaultReadTimeout` as system properties. Those are process-wide, and they are probably not honoured by the `HttpsURLConnection` that has already been opened. The read loop catches IOException and discards it. The `BufferedReader` and the connection are never closed.

I'll close the asset stream once it has been read. In each catch branch I'll send message code 65539 to `messageHandler`, which is probably the code the handler treats as a failed check; that needs confirming against the handler. For timeouts I'll call `setConnectTimeout(3000)` and `setReadTimeout(3000)` on the connection itself, so the limit is scoped to this request instead of global state. I'll replace the swallowing catch with a finally block that closes `in` when it isn't null and disconnects. With that catch gone, a read IOException now propagates, so I still need to check that the enclosing method's handling reports it rather than crashing. Separately, `ToastHelper` should build toasts from the application context to avoid holding an Activity.

A test should make `UpdateFetcher.fetch` throw and assert that 65539 reaches the handler. It should also simulate a stalled server and check the request gives up around the configured timeout.